When a logged-out user opens a page that needs login, a -99 answer from the server takes them to the login screen. That works once. After they close the login screen without logging in, the next -99 no longer redirects, so the user is stuck on a page that cannot load and gets no prompt to log in. Every -99 that arrives after the login screen has closed should lead to login again. I also want tests for two screens that have none: the city picker (it asks for a province first and returns the located city) and the generic web-info page (title and address).

Today LoginActivity.onDestroy sets MyApplication.getInstance().loginActivityClosed to true before calling super.onDestroy, so other code can tell that the login screen has closed. The -99 handling probably gates its redirect on an application-level flag. It likely turns that flag off when it redirects, so a burst of -99 answers does not stack several login screens. If loginActivityClosed is not the flag that gate reads, or is never turned back into permission to redirect, the first redirect is the only one. I still need to check the gate in the network client and in MyApplication to confirm this.

The fix I prefer is to have onDestroy set the flag the redirect logic reads, and to name it loginRedirectEnabled so its meaning is plain: with the login screen gone, the next -99 may redirect again. I could instead re-enable redirects on a timer, or when the redirect fires. Both would bring back duplicate login screens or depend on timing. The moment the login screen closes is the right point to allow another redirect. I will also check MyApplication for the field declaration and search for any other reader of loginActivityClosed, so nothing keeps pointing at a stale name.

The test must show that the redirect repeats, not only that it happens once. It opens IntegralHistoryDetailActivity while logged out and polls for the next started activity, up to 20 times with 100 ms of device time each. It asserts that the started activity is LoginActivity. It then builds that LoginActivity from the intent, sets it up, destroys it, and asserts that a second redirect also goes to LoginActivity. One catch: ApiClient keeps a static instance that may still be bound to an earlier test's application. The test clears that instance through reflection so the client binds to this test's application and reads its flag.

While I am in this test class, I am adding coverage for two screens that have none. In SelectCityActivity, after LocationManager is set up and some device time has passed, tapping city_layout should show the modify_city_province_first toast. Tapping gps_layout should then finish the screen and return the located city as city_name. For CommonLoadNetInfoActivity, when it is started with title and url extras, it should show the title, and its webview should report that URL as the last one it loaded.